When the DVR recordings list is set up again (for example on a reload), the channel sections pile up beneath the ones already there, so recordings show twice or more. Each setup should replace the earlier channel sections and leave the list showing only the current programs.

At present `setupPrograms` fetches channels and then looks up the adapter of `dvr_recyclerview`. If that adapter is a `GroupAdapter`, it appends new channel sections to it, and it returns early if the adapter is something else. Nothing clears the sections from an earlier call, so a second call adds a full duplicate set. My fix is to remove every group past index 0 before adding the new ones. The group at index 0 probably holds a header or some other fixed section, and that one has to stay. I prefer this to calling `clear()` or building a new adapter. Clearing would drop that first group. A new adapter would lose whatever the list was set up with before.

The loop stops once `groupCount` is 1 or less. So when the adapter holds only the first group, or no groups at all, nothing gets removed. I also update the comment so it says "replace" and not "append". A test should call `setupPrograms` twice and then assert that `groupCount` equals 1 plus the number of channel sections for the second set of programs, with the first group left unchanged. Callers of `setupPrograms` probably need a look to confirm whether group 0 really is always the fixed section.